The main screen and the image adapters call the support library and the image-loading library through short, unclear names: the activity extends `m`, the pager adapter extends `B` and returns `j`, and image requests go through `d_2` and `b.a.a.k`. Nobody can tell what these calls do, and the code does not build against the real support library or Glide artifacts. The main activity, its tab pager and every image request should use the libraries' real public classes and methods. Behaviour must stay the same: the same tabs, titles, caching and placeholders.

The main activity extends `m`, builds its pager with `new TabPagerAdapter(k())`, and installs the toolbar with `a(toolbar)`. Tab titles are set through `tabLayout.b(i).b("…")`. `TabPagerAdapter` extends `B`, takes a `q`, and returns a `j` from `d(int)`. From how they are used, these are `AppCompatActivity`, `getSupportFragmentManager()`, `setSupportActionBar`, `getTabAt(...).setText(...)`, `FragmentPagerAdapter`, `FragmentManager`, `Fragment` and `getItem`. The names carry no meaning, and the published support library does not expose them, so the file only builds against whatever currently supplies those classes.

The ad dialog image has the same problem. A `d_2` builder comes from `k.a(MainActivity.this).a(url)`, and then `f()`, `a_8(b.a.a.d.b.b_2.ALL)`, `e()`, `a_11(listener)` and `a(adsImage)` are called on it. These map to Glide's `DrawableRequestBuilder`, `Glide.with(...).load(...)`, `fitCenter()`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `crossFade()`, `listener(...)` and `into(...)`. I plan to keep the call order exactly as it is, with the listener attached before `into`. `ImageLoadListener` hides `spin_kit` when the image arrives, and if the load fails the spinner stays visible. I am not changing that behaviour here.

I considered a wrapper or helper around image loading so each adapter would call one place. That would change structure across many files at the same time as the renaming, and it would make it harder to check that behaviour is unchanged. A one-to-one rename to the real API keeps every call site recognisable. Glide's builder methods return the same builder, so calling them on a local variable without reassigning keeps working.

The same rewrite is needed in the adapters that load images. `RecommDpAdapter` and `ImageGridAdapter2` use disk caching ALL with crossFade. `ImageGridAdapter` has two branches. Both use disk caching NONE, skip the memory cache, and override the size to the square cell width. The `useGlide` branch loads from a `File` and centre-crops. The other branch shows the progress bar, uses a random colour placeholder, and sets `ImageLoadListener`. `SelectableVideoAdapter` also uses NONE, skips the memory cache, centre-crops and overrides to the cell width. `ImagePagerAdapter` needs care for `.gif` URLs: `g()` is `asGif()` and returns a `GifRequestBuilder<String>`, whose disk-cache setter had a different short name (`a_7` instead of `a_8`). Both branches there use SOURCE caching. Some adapters import `ImageItem` from different packages, so those imports need to agree on a single package. Other callers of `k()`, `B` or `d_2` elsewhere in the project probably need the same treatment and still need a look.

One ordering detail matters in the activity. The comment in `setupTabTitles` says indexes 0–4 must follow the fragment order in the pager adapter and its count of 5. Renaming `d` to `getItem` does not change the switch, so the titles Popular, DP, Gif, Video and Status still line up with positions 0 to 4. `getTabAt` can return null for an index that does not exist, just as the unclear call could before, so the count of 5 still has to hold.

For verification, the project has to compile against the real support and Glide dependencies. After that, a test should check that the toolbar acts as the action bar, that five tabs appear with the expected titles in order, and that each position returns the intended fragment. In the ad dialog, the spinner should disappear once the image loads. The grid and pager screens should show images with the same caching, and `.gif` URLs should animate.